MoneyTimeActivity crashes if it is opened without the "HeaderBG" colour extra. Also, if the start-date picker is cancelled and an end date is then picked, the date can end up in the wrong field. The screen should open without a colour and keep each field's date. A test in MoneyTimeTest should cover both.

In onCreate, MoneyTimeActivity reads getIntent().getExtras().getString("HeaderBG") and passes it to Color.parseColor with no checks. A launch without extras therefore fails before the screen is built. The date fields share one pickerListener, which chooses the field from frombool and tobool. Each click handler sets only its own flag. When the start picker is cancelled, frombool stays true, so the next end-date pick probably writes into the start field too. My fix for the flags is to have each click handler clear the other flag, and to tint the action bar only when the extra is present. I keep the single shared listener rather than giving each picker its own listener.

The test builds MoneyTimeActivity through Robolectric with no intent extras, which covers the colour case. It then reuses the scenario helper in ResultsTest: pick 12-1-2026 as the start, open and cancel the start picker, pick 12-9-2026 as the end. It checks that each field keeps its own text.